The accessor for the currently logged-in user is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Callers across the app use it, including the settings code that builds user data. It should be renamed to getLoggedUser everywhere, so the code is easier to read and maintain.

Right now _Settings fills in the patient's age and gender from HKApplication.getInstance().getUser_2(). It parses getDob() with "dd/MM/yyyy" and maps a getGender() value of "M" to EGender.MALE, with anything else giving FEMALE. Many other places use the same accessor: the measurement fragments (PO3, HS3, BG5, AM3S) set the record user type from it, and HomeFragment, IntroFragment, BaseFragment and MeasureSendRunnable use null checks on it to decide whether anyone is logged in. The name getUser_2 hides that meaning. I'm renaming it to getLoggedUser rather than adding an alias, so that there is only one name.

The rename has to reach every caller at the same time, including files I haven't opened yet. The HKApplication definition changes as well, and a project-wide search for getUser_2 should come back empty. Behaviour stays exactly the same. That includes the existing assumption in _Settings that a user is logged in, because there is no null check before getDob(). A compile plus a quick check that age and gender still populate is enough to confirm it.